DeviceControlDelegate has casts that do nothing: an argument cast to SendPacketData when it is already that type, and throwables cast to Throwable. They clutter the code and trigger IDE/lint warnings. Remove these casts so the file reads cleanly and its behavior stays exactly the same.

In the anonymous ISendDataStrategyCb, filterData takes its parameter as SendPacketData because the callback is parameterized with SendPacketData. Casting it to SendPacketData before calling send is therefore a no-op. In the two error handlers of the large-loop send path, the lambda parameter throwable is passed to callback.onFailed. The lambda already calls throwable.printStackTrace(), so throwable is already a Throwable, and the (Throwable) cast is probably redundant too. Both error handlers log "大循环发送数据 失败" before reaching that call.

The fix is just dropping the casts. I am not restructuring the callbacks or tidying the raw ISendDataStrategyCb field declaration, because that would go beyond a warning cleanup. Overload resolution could matter here. If send or onFailed had overloads that the cast was steering between, removing it could change which one is called. The static types already match the cast targets, though, so the same method should be picked. I should still check the overloads. There is no behavior to test beyond the code compiling and the existing tests passing.